The panorama button binding implements an unclear interface, `o0e`, and finds its progress indicator through an unclear helper, `jc1.n`. Other bindings in the project are moving to the standard AndroidX ViewBinding contract. This binding should use that same standard contract and lookup, so it reads like ordinary generated view-binding code and behaves the same as its peers.

Right now `LayoutPanoramaButtonBinding` implements `o0e`. Its bind method looks up `PanoramaViewIds.panoramaProgressBar` with `jc1.n(rootView, id)` and breaks out of the `missingId` block when the result is null. The progress indicator is checked at bind time but never stored, and only the `FrameLayout` root is exposed. The names `o0e` and `jc1` say nothing about what they do. Other bindings already replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm making the same move here rather than renaming the odd types locally.

The swap should keep behaviour the same. `findChildViewById` returns null when the id is missing, so the existing null check and `missingId` break still apply. I keep the explicit `ProgressIndicatorView` cast. The class still has to satisfy the `getRoot` contract of `ViewBinding`. That method is probably already present, but I should confirm it. The `o0e` and `jc1` imports then go away. A test should pin two things: bind succeeds when the progress bar exists, and it still fails on the missing-id path when the progress bar is absent.